Device share state is stored as a bare integer, and the code compares it against literal 0 and 1 in many places. These include where devices are added by serial number, LAN address, domain or NVR, where a device is deleted, where refreshed device lists are merged, and in the alarm-binding check. Nothing in the code says what 0 or 1 means except scattered comments, so it is easy to misread or mistype. I want the owned and shared states named consistently everywhere, with no change in what any of these paths does.

In this class `DeviceParam.shareType` is set to the literal 0 in each add path: by serial number, by LAN address and port, by domain and port, and for the NVR case. The delete path switches on 0 and 1. Per the comment above that switch, 0 means the account owns the device and the cloud binding is dropped through `device.getAlarm().unbind()`. 1 means a shared device, which is removed only through `mYdtSdk.deleteSharedDevice`. The refresh-merge code copies `shareType` onto an existing entry only when the incoming value is 0, so an owned device never gets downgraded to shared. In the alarm class, `shareType != 0` decides that a shared device is never bound for alarms. The meaning of these numbers lives in comments, not in the code.

I'm adding two named constants on `DeviceParam`, SHARE_TYPE_MYSELF for 0 and SHARE_TYPE_SHARED for 1, and referencing them at every site. I considered an enum and decided against it. `shareType` is a plain int that probably comes from cloud and SDK data, and the delete logic uses a switch. Static final int constants keep the field type, any serialization, and the switch working as they are; `case` labels accept compile-time constants. An enum would mean converting values at every boundary, which is more risk than this cleanup is worth.

Behaviour has to stay the same. The constants must equal exactly 0 and 1. Any other value still falls through the switch untouched. The merge guard still accepts only the owned value. The alarm check still treats any value other than owned as shared, not only 1, and I'm keeping it that way on purpose. I also need to search the rest of the project for remaining literal comparisons on `shareType`, such as UI code or the places that parse device lists, and convert them too so the naming is consistent.

A test should pin the constant values to 0 and 1, since persisted or server-supplied data depends on them. It should also check that merging an update marked shared into an existing owned device leaves the device owned, and that deleting an owned device versus a shared one goes down the unbind path or the share-delete path respectively.